Order confirmation emails go out broken. The order details, recipient and sender are glued onto the mail relay's address as a query string, with the HTML's line breaks stripped. Then the same text is encoded again and posted as the body, labelled as HTML. An "&" or "+" in a product name or customer address cuts or corrupts the fields, and the relay sees two conflicting copies. Each field should reach the relay once, intact, as a normal form post. The connection should also be released whether the send succeeds, fails or throws.

Today performPostCall takes the caller's string, removes every newline and appends it to the relay URL, so the data travels in the query string. It then URL-encodes the whole string, with its "&" and "=" separators included, and writes that as the body. The content type is "text/html; charset=UTF-8" with a literal backslash-r backslash-n stuck on the end. The caller builds the string by hand with raw values, so any "&" or "+" in the order info or the email breaks the field boundaries. The response handling is also loose. It logs the InputStream and errorStream objects rather than their contents. It opens inputStream before checking the response code. It only closes and disconnects when nothing throws, so an exception leaks the connection.

I want the encoding to happen where the fields are known, in the caller. LivraisonInfo builds key/value pairs and runs URLEncoder.encode on each value separately, and I move the URLEncoder import there. That way performPostCall gets a ready form-encoded string and sends it untouched as the body of a POST to the bare relay URL, with content type application/x-www-form-urlencoded. Encoding the whole string inside SendEmail, the spot where the code encodes now, can't be right, because it escapes the separators too. Because the URL no longer holds data, stripping newlines is no longer needed, and the markup keeps its line breaks.

The fixed-length streaming mode uses toByteArray().size, and the encoded body is ASCII, so the declared length matches what the writer sends. I'll write with `use` so the stream closes, and read the response and error bodies as text. The errorStream can be null, so that read has to tolerate it. A finally block disconnects. A test should post a value containing "&", "+" and a newline to a local server. It should check that the request line carries no query, that each field decodes back exactly, and that the callback sees Success on 200 and Error otherwise.